Three shop-screen problems need fixing. Leaving a commodity detail page leaves its coupon countdown ticking every second, and a page closed before the server answers can still start one. The category screen says nothing when its list fails to load, so an offline user sees a blank page with no hint why. The product image pager wraps to the wrong page when it has more pages than views currently attached. The countdown should stop with the page, a failed category load should be reported to the user, and wrapping should land on the correct real page however many images there are.

In CommodityDetailActivity, mHandler re-posts mRunnable every second from setTime until the coupon end time passes. Nothing cancels it when the page goes away. For a coupon that ends hours or days from now, the runnable keeps the destroyed activity alive and keeps touching its views. There is a second path as well: the success callback of NetWorkUtil.getDetailInfo does not check whether the page still exists, so a slow answer arriving after the user has left runs initView and starts a fresh countdown on a dead page.

The fix for the first path is to override onDestroy and call mHandler.removeCallbacks(mRunnable) after super.onDestroy(). For the second, the success branch should also require !isDestroyed(), next to the existing data != null check, so a late answer does nothing. I considered stopping the countdown in onPause or onStop. That would freeze the timer while the page is only in the background, and resuming it would add state. Tying it to destroy keeps the current behaviour for as long as the page exists. The comment on mHandler needs to mention the new stop condition.

CommodityClassifyActivity has an empty fail callback. The fix is to pass failStr to ToastUtils.showToast and not build a separate message, so whatever text the network layer reports is what the user sees. My test expects "网络异常，请稍后重试" when nothing listens at the base URL. That is probably the string NetWorkUtil produces for a failed connection, but I still need to confirm it.

CycleViewPager decides where to jump using getChildCount(). That is the number of page views the ViewPager currently holds, which depends on the offscreen limit. It is not the number of pages. It only works while the number of attached page views equals the number of real pages. With five real pages plus a wrap page at each end, the child count is smaller than the page count. Leaving position 0 then lands on the wrong page, and reaching the last wrap page is never recognised. The adapter is the source of truth: the wrap pages are 0 and getAdapter().getCount()-1, and the real pages they mirror are count-2 and 1. I will change both the state 0 and state 1 branches and rewrite the class comment to match.

For tests, the detail helper has to return the ActivityController instead of the decor view, so a test can drive pause, stop and destroy. The countdown helper reads through d.get(). One test builds a page whose coupon ends in an hour, checks mHandler has mRunnable pending, destroys the page, and checks it no longer does. Another points NetWorkUtil.sBaseUrl at a port where nothing listens and waits for the failure toast. The pager test gives a DetailVpAdapter seven image URLs and starts at page 1. It then animates to 0 and expects 5, and animates to 6 and expects 1. Nothing draws under Robolectric, so I call computeScroll twice to finish the scroll and reach the idle state that triggers the jump.

While I am in the classify-list paging test, I also want to record how later pages reach the adapter. Pages two and three should arrive as inserted ranges 10+10 and 20+10, not as whole-list changes. The assertion pins that. If the list adapter currently notifies differently, that still needs a look.